The conversation thread panel still calls the model's meeting-mode check under a name that no longer matches the shared viewer model. Other panels, such as the agenda list and the post-it listener, are being moved onto the model's current accessor names. This panel needs the same update so it compiles and behaves as before.

ConversationThreadPanel3 asks getModel().isMeetingMode() in three places. The first decides whether the old-version bar shows: only for a conversation that is not the current version, and only outside a meeting. The second sets newAllowed, which keeps the toolbar close button visible. The third picks the page to return to: the meeting's list from ConversationManager.getListForMeeting, or the overview. The model's accessors are being renamed across the viewer. AgendaListPanel already moves from isMeetingMode to isInMeeting, and other renames come with it, such as getPostItModalHandler becoming getPostItHandler. If this panel keeps the old name it probably stops compiling.

I will switch all three calls to isInMeeting and change none of the conditions around them. A wrapper or alias on the model would keep the old name alive, but the other panels drop it, so I follow them. Because this is only a rename, the tests should check that behaviour is unchanged: the composer is hidden in a meeting, close stays visible in a meeting, and the back target is the meeting list in a meeting and the overview outside one.